The activities and the font list adapter are full of explicit casts on every findViewById call, and in a couple of places fully qualified names sit beside already-imported ones. This is noise that current Android tooling flags as redundant, and it makes the view setup harder to read. The goal is a cleaner, warning-free view lookup everywhere, with no change in behaviour.

In the image screen, onCreate casts each lookup by hand: the ImageView, the EditText, and the effects and fonts Buttons. The font dialog also casts its ListView from dialog.findViewById. Newer SDK levels declare findViewById generically, so the return type is inferred from the assignment target, and the casts are redundant. Dropping them keeps the same static types, because the fields and the final local are already declared with the right types. The runtime check moves to an implicit cast at the assignment, so a layout mismatch still fails the same way. That means the edge cases do not change.

The same cleanup belongs in the effects screen, where the dialog's Buttons and TextView are also cast, in the starter screen, and in the adapter's getView. The starter screen also spells out android.provider.MediaStore and com.drarelio.snaparabi.About in full, even though MediaStore is already used unqualified nearby. I'll shorten both, but I should confirm that About resolves from the same package. This depends on compiling against an SDK with the generic signature, which I should confirm in the build config. No behaviour test is needed. A clean build with no redundant-cast warnings is the check, plus a quick launch of each screen and the font dialog.